The Menu fragment has small code-quality problems that invite mistakes. It starts the Twitter screen through the host activity with a bare 888 request code. That number has to stay in sync with what the activity checks in its own result handling, and nothing ties the two together. The fragment also reads RESULT_OK through an activity instance as though it were instance state. It creates an AnimationUtils object that is never used. Clean these up so the request code has one source of truth and the code reads correctly, with no change in behaviour.

Right now the Twitter button in Menu casts getActivity() to HomeActivity and calls startActivityForResult with the literal 888. HomeActivity already has a TWITTER_REQUEST_CODE constant set to 888, documented as the code Menu uses, but it is package-private and Menu, in the fragments package, can't see it. That is probably why the number was duplicated. The fix is to make the constant public and reference it from Menu. Defining a second constant in the fragment would just move the duplication. The cast to HomeActivity isn't needed either, because startActivityForResult is available on any Activity. The result still goes to the activity rather than the fragment, as the class comment says. I'll update that comment to name the constant instead of the number.

In onActivityResult, getActivity().RESULT_OK reads a static field through an instance, which is misleading. I'll import android.app.Activity and compare against Activity.RESULT_OK. That also removes a needless getActivity() call when the code only needs a constant. The Google reward logic under SHARE_REQUEST_CODE (333) and the share_google flag stays as it is. The `new AnimationUtils()` local is dead, since loadAnimation is static, so I'll drop it.

None of this should change behaviour, because the value is still 888 and RESULT_OK is the same constant. Any other place that compares against 888 in HomeActivity's onActivityResult still needs a look to confirm it uses the constant. A test should check that tapping the Twitter button with a network present launches Twitter with TWITTER_REQUEST_CODE. It should also check that a RESULT_OK Google share grants the one-time reward and a cancelled one grants nothing.